The FAQ ("Tire suas dúvidas") area has no automated coverage in the guidance tests, even though users rely on it to find answers. I'd like tests that prove a user can list the topics, narrow them with the toolbar search, and see the notice behind the "consulta" button. They should also prove a user can walk from a topic to its items, sub-items and answer, and can follow an answer's links into the consumer code article and chapter. The awkward cases need covering too: a filtered topic must open itself, a topic with no items must say so, and an unknown item must show the connection message and close.

The guidance test class already drives several screens through Robolectric: the consumer code (CdcActivity, ConteudoCdcActivity), the Fale Conosco pages and a single FaqItemActivity. The FAQ flow itself is untested. That flow is TireSuasDuvidasActivity, then FaqItensActivity, then FaqActivity, then FaqResultadoActivity. Its topics and items arrive over the network, so I lean on the existing AppTest helpers: startServer, waitUntil and latestDialogMessage. I also use the file's start(Class, Activity) helper, which probably takes the next started activity from the given one and builds it. I still need to confirm these behave as I expect.

Every FAQ test that starts from the topic list has to wait until that list is filled before it can click anything. So I add a small topicos helper. It builds the activity, optionally from an intent, waits until the listFaqs adapter has items, and populates the ListView. A busca helper pulls the SearchView out of the toolbar menu's search item, which is the control a user actually types into. I drive everything through the real UI rather than testing adapters or filters on their own. The fragile part is probably the wiring between a filtered list and the click handler, and an adapter-level test would miss it.

The first test checks the list and its filter. It expects 5 topics. Searching "compras" should leave exactly "Compras pela internet", and searching "seguros" should leave nothing. Clicking btnConsulta should show a dialog mentioning the new Atendimento PROCON-SP platform.

The navigation test goes from "Compras pela internet" to "Entrega" to the question about an undelivered product. Here the FaqActivity for the chosen question finishes by itself and hands off to the result screen, so I wait for isFinishing before I collect FaqResultadoActivity. Then I check that the description starts with the question and contains the answer text.

The link test has to start from ActionBarDrawerActivity. The consumer code content lives in a local database, and it is only there once the CDC_PROCON preference reports BANCO_POPULADO as "1". After waiting for the 6 home tiles, I open the first one, which leads into the FAQ. Tapping "Art. 49" in txtDescricaoCDC should load that article's HTML. Tapping "Dos Direitos do Consumidor" should open a chapter list that includes "Dos Direitos Básicos do Consumidor".

The edge cases are where regressions would hide. After searching "bancos", two rows remain. Clicking position 1 must open the topic titled "Bancos", not whichever entry happens to contain the name or sits at that index in the unfiltered list. That is what this test pins down. "Planos de saúde" has no items, so it must show "Não existe itens para este faq." and start no activity. A FaqActivity opened with ID_FAQ_ITEM 999 must show the connection failure message, and pressing the positive button must finish the activity. No production code changes with this, only the test file and its new imports.